In the leader application screen, the local variable holding the parsed submit response is misspelled as "statusItme". The typo makes the success handler harder to read and search. It should be renamed to the correct spelling everywhere it is used, and the handler's behaviour must stay exactly the same.

Inside the onSuccess callback, the response string is parsed with GsonUtils.jsonTobean into a StatusItem, and the result is stored in a local called statusItme. When status is 1, the handler uses the item's time to set guide_regtime, sets audit to 0, saves the login to SharedPreferencesUtils and starts the approve-success activity. Otherwise it shows the item's error in a Toast. In both cases it then dismisses DialogUtils.progressDialog. The misspelled name is used four times in that block: at the declaration, in the status check, for the time field and for the error field.

The variable is local, so renaming it affects nothing outside this callback. No other files need to change, and the StatusItem class and its fields stay as they are. I'm changing only the name, not the logic. A null result from parsing, for example, is still not handled, and that is a separate matter. There is no real behaviour to test here. A compile plus a quick check that both branches still run as before is enough.